The track-info callbacks call static helpers on the radio activity that have meaningless names such as access$5200, access$5400 and access$5000. Readers cannot tell what these calls do without looking them up. Give them descriptive names and update every caller, with no change in behaviour.

In onTrackInfo the callback removes dialog 3. It then calls access$5200, which nulls pendingTask, and fills in the trackInfo fields. After that it calls access$5000, which sets trackInfoScrollY to 0, and sets showingTrackInfo. Finally it calls access$5400, which nulls pendingItem, and shows dialog 2. Nothing is wrong with these steps, but the numbered names hide their purpose. I am renaming them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem in each Radio class. access$3100 becomes showLiveTrackInfo.

I am renaming in place rather than adding wrapper methods beside the old names, so no dead aliases are left behind. The order of calls must stay exactly as it is. Here pendingItem is cleared after showingTrackInfo is set, while the $17 runnables clear it right after the task. Every $16 and $17 class across the Radio variants calls these helpers, and they all need the new names or the build breaks. A search for any remaining access$ calls to these helpers should come up empty. A test should check that after onTrackInfo, pendingTask and pendingItem are null, scroll is 0, and dialog 2 is shown.